Two activity classes have misspelled names: the trend-publishing screen is called PublisTrendActivity and the replies screen is MyReplysActivityy. The typos make the code harder to search and read. They should get properly spelled names, with every reference and test updated to match, and no change in behaviour.

In MainActivity, the publish_trend_area and publish_trend_image cases appear in two switch blocks. Both set the intent's class to PublisTrendActivity and start it for a PUBLISH_TREND result. The my_replys case sets the class to MyReplysActivityy. BabyTrendActivity also builds an intent to PublisTrendActivity. Nothing is broken at runtime. The names are simply misspelled, with a missing "h" in one and a doubled "y" in the other. I rename the classes to PublishTrendActivity and MyReplysActivity rather than leave them as they are, and I keep "Replys" so that the change stays a narrow typo fix.

Because the class names are used as explicit intent targets, every reference has to move at the same time. That covers both publish cases in MainActivity, the BabyTrendActivity intent, and the self-reference PublisTrendActivity.this inside the image adapter. The manifest entries probably need the new names as well, or the activities will not resolve at launch. The tests also need updating: BabyTrendsTest asserts the started component's class name, and MineTest and PublishTrendTest open the activities directly. The BabyTrendsTest check that the publish button starts PublishTrendActivity pins down the rename.